The name-history output casts each entry's "name" value to String before concatenating it into the message. The casts are redundant noise and would throw if a value were not a String. Clean up these message lines without changing what players see.

When the tracker prints a player's name history, each entry comes from a JSON-like object, and `obj.get("name")` is wrapped in an explicit `(String)` cast before being joined into the text sent to the sender. There are four such places. Two are in the branch that prints "Since <date>:" or appends "(date)" in shortened mode, and two are in the branch for the original name, which prints "Original name:" or appends "(original)". Java string concatenation already calls `String.valueOf` on its operands, so the casts add clutter. They also risk a ClassCastException if the value is ever not a String. A null would come out as "null" either way.

I'll drop the cast at all four places rather than pull the name into a local variable, since the expressions stay simple. Output for ordinary string names stays identical in both the shortened and full modes. A test should check the exact message text in each of the four cases.